Navbar editor types and column layouts are passed around as bare 0 and 1 across many classes, such as dialogs, actions, the site tree and publishing. Nobody can tell which editor or layout a number stands for, and a mismatch would go unnoticed. Call sites should read by meaning, with no change in behaviour.

In OkButtonListener the save path sets `dialog.navbarPage.setEditorType(1)` when the parent is a NavbarFrame. When there is no navbar asset yet it sets `setEditorType(0)`. Other code branches on these same literals. ModifyNavbarThread and NavbarSiteTree decide whether to warn or open the frame. PublishAction skips link checks unless the type is 0. NavbarElement chooses between NavbarFrame and a background reload. The column layout is also 0 or 1. The meaning exists only in comments, so the writers and readers can drift apart without anyone seeing it.

I'll give NavbarPage named int constants: NAVBAR_BUILDER_EDITOR for 1, NAVBAR_DIALOG_EDITOR for 0, and COLUMN_LAYOUT and ROW_LAYOUT for the layouts. The values have to stay the same because the editor type is stored on the asset and probably saved. That rules out switching to an enum, which would also mean changing the setter and getter signatures. Every writer and reader has to change at the same time, including NavbarAsset's calls. A test should check that the constants keep the old values and that the builder and dialog paths still store the same types.